The file chooser in our web page Chrome client imports the picture-selector library's classes under misleading aliases. `PictureSelector` is renamed `ToastHelper`, `PictureSelectionModel` is renamed `PictureBuilder`, and `OnResultCallbackListener` is renamed `ResultListener`. Anyone reading this code would think it shows a toast rather than opens an image picker. Refer to these classes by their real names so the code says what it does. Behaviour should stay the same.

Today the file-chooser override calls `ToastHelper.create(activity)`, wraps the result in `PictureBuilder(ps, 1)` and passes a `ResultListener<LocalMedia?>` to `forResult`. These are only import aliases for `PictureSelector`, `PictureSelectionModel` and `OnResultCallbackListener` from the picture-selector library. The calls already hit the right library classes, so nothing is broken at runtime. The problem is that `ToastHelper` actively misleads. It suggests a toast utility, when in fact it launches an image picker and feeds the chosen path back through `filePathCallback`.

I'm dropping the `as` aliases and using the library's own names everywhere they appear. The other option would be to keep aliases with more accurate names. That still hides which library types are involved and gains nothing, since none of the real names collide here. The rest of the logic stays untouched: the max select count of 1, turning the camera off in the config, setting `PictureImageEngine`, and parsing `media.path` into a `Uri`. Other files may use the same aliases, so I'll search the project for `ToastHelper` and the other alias names and fix them the same way. A test only needs to confirm that it compiles and that picking one image still delivers its `Uri` to the callback.